Tapping a product image on the product detail page does not open the zoom screen, because the pinch-zoom handling swallows the tap before the click can fire. A tap should open zoom while pinching still works. The test should exercise this the way a real finger does.

In ProductImageViewHolder the image's touch listener returns whatever ScaleGestureDetector.onTouchEvent returns. That probably reports the event as handled even for a plain single-finger tap, so the view never sees it and the click listener set just above never runs. ProductZoomTest missed this because it calls performClick, which skips touch dispatch entirely. I'll have the listener consume an event only when the detector handled it and isInProgress is true, so a pinch still owns its touches and a tap falls through to the click path. Dropping the detector or moving it into a subclass would be more invasive than that one condition.

For the test I need something that enters through dispatchTouchEvent the way a finger does. I'm adding a touch helper to Views that sends ACTION_DOWN and then ACTION_UP at the view's centre, about 50 ms apart. ProductZoomTest will use it in place of performClick, so it now pins down that a real tap on page 2 starts ProductZoomActivity.